The recordings screen tests repeat small pieces of plumbing that other test classes also write for themselves. They reach into an activity's window decor view to read a text view, keep their own helper for reading the last dialog's message, and read list sizes straight from the adapter, guarding against a null adapter in one place but not in others. This copying makes the tests noisy and inconsistent with the rest of the suite. The tests should express the same checks through the suite's common helpers, with no private copies, while asserting exactly the same behaviour.

Today this test class reads the title on "my recordings" by passing the decor view of the MyRecordFragment activity to text, through a private decor helper. It reads the delete confirmation through a private dialogText, which takes the latest ShadowDialog's decor view and reads tv_dialog_message. List sizes come from list.getAdapter().getCount() inline, and only uploadedTab first checks that the adapter is not null. RecitationTakeTest does the same decor-view dance and has its own dialogMessage, and ProfileTest, MainShellTest and PersonalCentreTest each touch adapters or text views in their own way.

The cause is partly that TestApp has not offered all of these as shared helpers, so each class grew its own. I am moving the dialog-message reader into TestApp, where it returns null when there is no dialog or the dialog has no tv_dialog_message. Text reading can then take an activity or a dialog directly, so no caller needs to fetch a decor view itself. TestApp already has count(AbsListView), so the list-size checks go through it.

I could keep dialogText and decor here and only share them later, but that leaves two names for one idea, dialogText here and dialogMessage in RecitationTakeTest. Taking the existing dialogMessage shape is better. Its null-tolerant checks suit a helper used across tests, and the assertions still fail clearly, because assertEquals against a null message reports a mismatch instead of throwing from inside the helper. That is a small change in how a failure looks: dialogText would have thrown a NullPointerException if no dialog were showing.

The edge case I care about is the adapter being null. uploadedTab waits while the ViewPager's second page builds its list, and before then pl_listview may have no adapter. The old lambda guarded that explicitly. With count(list) == rows, the waitFor only stays safe if count returns something harmless for a missing adapter. I still need to look at TestApp.count and confirm it treats a null adapter that way. Otherwise the poll throws on its first pass instead of waiting. The "the next page" and "reloaded" waits run after the list has been filled, so they are less exposed, but the same helper covers them.

Besides this class, the other users should move over in the same pass so no private copy survives. RecitationTakeTest needs to drop its dialogMessage and decor-view reads, MainShellTest and PersonalCentreTest should use count and the shared text, and ProfileTest's private forResult can go in favour of the shared next. Unused imports in this class, probably Activity and View, need checking once decor is gone, though View is still used for the delete button. TestApp's resetStatics is also splitting out the fragment-map clearing into its own helper. That is related cleanup, not something this class depends on.

Nothing here changes app behaviour, so the tests themselves are the check. They must still assert the same title string, the same "确定删除这1个朗诵视频吗？" message for both local and uploaded deletes, three local takes, nine rows after paging and one row after the server delete. If every existing assertion still passes with the shared helpers, the refactor kept its meaning.